On the destinations screen, picking "By letter" (or "By number") sorts the shared destination list in place. After that, the slot arrows and a row's refresh icon act on row positions rather than real slots. They land on the wrong slot and can show a scrambled order elsewhere in the app. Sorting should only change how the screen displays the list. Every slot action should still reach the slot the user means.

Today SetDestinationFragment takes mListener.getDestinationList() and hands that same instance to the adapter. The comparator buttons then sort it in place. The activity's list stops being in slot order, so anything that indexes it by slot reads the wrong entry, probably including the arrow stepping. On top of that, the adapter's refresh icon passes the row position to refreshSlot, and the long press passes position to openEditDestinationDialog. Both of those only line up with slots when nothing is sorted. My plan is to give the screen its own copy and remember the chosen comparator. refreshList then refills the copy from the listener and re-sorts it when a comparator is set. The refresh icon and the long press should pass the row's getSlot() instead of its position. The initial setSelection still uses the slot as a row index, and that stays correct because a fresh copy starts out in slot order.

The test sorts by letter, selects a row, moves with the arrow, and reopens the screen. It then changes slot 19's payload and refreshes the row at position 1. It checks that slot 19 appears at row 4 with the new text, and that the count stays at 25.